The benefits overview screen has several correctness problems. When the active coverage is not the first entry, the header shows the wrong line of business, product name and medigap flag, because those always come from the first coverage. The line-of-business list grows every time the data is rendered again, so it collects duplicate and stale entries. An empty primary care provider list crashes the screen. The plan response observer also outlives the fragment's view. The screen should show data for the coverage that is actually active, handle no PCP cleanly, and stop reacting once its view is gone.

Right now the header loop walks activeIds and breaks at the first coverage whose effective window strictly contains today. It sets status, subGroupName, groupNumber and subGroupNumber from activeIds[i]. But right after the loop, medigapIndicator, the line of business passed to getFilteredLOBForTitle, and the product name in the filtered string are all read from activeIds[0]. If the match is at index 2, the header mixes the subgroup of entry 2 with the line of business and product of entry 0. selectedCoverage is also set from that wrong lob, and setPediatricVisibility reads it later, so the mismatch reaches more than the text.

I want those three reads to use the entry the loop actually stopped at. I'll keep a selectedIndex that starts at 0 and is set to i just before the break. When nothing matches, the comment says the misses leave activeIds[0] marked "Inactive", so an index of 0 keeps that case exactly as it is now. I could pull all the fields into a single selected coverage object, but that would mean rewriting the loop body. An index change stays small and keeps the no-match path the same.

lineOfBusinessList only gets add calls, and the existing comment admits it keeps values from earlier calls on this instance. Each render of member data stacks more entries on top. I'll give it a fresh ArrayList next to where sortedCoverages is built, so it holds only the lines of business for the current subgroup. Whatever reads that list elsewhere in the fragment still needs a look to confirm nothing relied on the accumulation. That seems unlikely, since the list is only added to and never cleared.

The plan observer is registered with requireActivity() as its owner. That ties it to the activity, not the fragment's view. Each time the view is recreated another observer is added, and the old ones keep running, which the RESUMED check only partly hides. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. I'll keep the RESUMED guard, since it still filters emissions that arrive while the view is only started. This probably also means the latest value gets delivered again when a new view attaches, which is the normal behaviour for an observer tied to a view's lifecycle.

In the PCP path, pcpList?.last() throws when the list exists but is empty. The safe call only covers null. Using lastOrNull() in both places, the NPI identifier lookup and the panelCode argument, turns an empty list into a null identifier. npiValue then falls back to "" and panelCode to "". npiValue!! is fine with the empty string. I'm leaving the other non-null assertions on that call alone.

Tests should check that when the second coverage is the active one, the header text, medigapIndicator and selectedCoverage come from that coverage. With no active coverage they should still come from the first entry, marked Inactive. Rendering member data twice should leave lineOfBusinessList with only the second call's entries. An empty PCP list should pass an empty NPI and panel code without throwing. After the view is destroyed and recreated, a single emission should trigger only one handler.